In StoryTest, playUntil presses 5 repeatedly to drive the game to a given mode, but it presses even while a battle's turns and animations are still playing and take no key. On a slow machine the key presses get out of step with the battle's choices, so the story test is flaky. The test should give the same result however fast the machine plays.

Right now playUntil loops up to 400 times while Phone.mode() is not the target mode. On each pass it reads subState, records any battle guide in subStates 13 to 15, and presses a key. Nothing waits for the game to be ready. In battle mode (mode 1), subStates 0 to 3, 8, 10 and 24 are turns and animations that ignore input. A press landing there is wasted, and how many get wasted depends on machine speed. The 400-press budget, and which guides get seen, then vary from run to run.

I'll add a small predicate for "battle plays on" using those subStates. Before each press I sleep in 50 ms steps while it holds, capped at 200 waits, so a stuck state cannot hang the test forever. Waiting on state, rather than adding a fixed sleep after every press, keeps fast runs fast. It also means each press answers a real choice. Outside mode 1 the predicate is false, so other modes behave as before.